CalibrationActivity no longer builds against the flight link's listener contract. The FlyInfoListener callbacks and the FlightManager call for detaching a listener now go by different names, and the activity still uses the old ones. It needs to build again and keep getting calibration reports while it is in the foreground, so that calibration keeps working.

Right now CalibrationActivity implements FlyInfoListener with onReceiveInfo, onReceiveBaseInfo, onReceiveGpsInfo, onErrorCode, onReceiveBytes and onModeChanged. In onPause it calls flightManager.removeListener(). The interface now declares onFlyInfoReceived, onBaseInfoReceived, onGpsInfoReceived, onIntReceived, onBytesReceived and onStatusReceived. The detach call on the manager has probably become clearListener(). With the old names the @Override annotations fail and the class no longer implements the interface. The method bodies can stay as they are. Only onFlyInfoReceived does work: it sets calibrated on the first report. The rest stay empty. onStatusReceived still takes an int, and for now I keep the parameter name mode. The interface also says every call arrives on the main thread, so the activity's existing handling on that path is fine.

I could leave shims with the old names in the interface, but that just keeps two vocabularies alive. A straight rename is clearer. I still need to check every other FlyInfoListener implementor and every caller of removeListener. I also need to check where the activity registers itself, probably in onResume. A test should confirm that an info packet reaches onFlyInfoReceived while the activity is resumed, and that nothing reaches it after onPause.